In GameController, several names say the wrong thing. isLoading() actually reports that play has started. playSound() triggers a vibration. resetAudio() saves the game. The menu-button field and the dialog-text map are also misleadingly named. Callers and the Phone test helper read backwards because of this. Rename them so the code says what it does, with no change in behaviour.

GameController.isLoading() returns true when state equals STATE_LOAD_COMPLETE. That means the game is running, not loading. The Phone.enterArea() test helper therefore reads strangely: it waits for "not loading" with loadProgress at 100, asserts "play waits for a key" via !isLoading(), then expects isLoading() to be true after FIRE. The rest of the class has the same problem. playSound(int) calls GameMidlet.vibrate. resetAudio() calls SaveStore.saveRecord(). The field activeScreen holds the menu button built by startLoading(). The field store holds dialog strings keyed by id.

I rename these to isRunning, vibrate(duration), saveGame, createMenuButton, menuButton and dialogs. I prefer renaming over adding a separate running accessor, because two names for one state check would invite drift. Every caller has to follow: GameScreen's state-8 check, Player's damage vibration, and enterArea's three assertions. The assertions keep the same logic and the same message text. I also inline the two GameController cc locals in MenuScreen. The existing enterArea flow is the test that should keep passing unchanged.